When a photo is saved, the success log line in saveJpeg prints a run of unreadable escaped characters instead of clean text, so it does not match the readable failure message and is awkward to read in logcat. The success message should be plain text, and the timestamp variable's misspelled name should be fixed.

saveJpeg builds the file name from System.currentTimeMillis() stored in a local called dataTake, writes the bitmap as JPEG at quality 100 through a BufferedOutputStream, then logs success with tag. That success string has two escaped non-ASCII characters between "saveJpeg" and "torage completed!". Their meaning is unclear, and they show up as garbage in the log. The failure branch already logs "saveJpeg: storage failed!", so I am writing the success message in the same form, "saveJpeg: storage completed!". A grep for "storage completed" in log filters is cleaner than one that has to match stray characters.

While I am here I am renaming dataTake to dateTaken, since the value is the capture time. It is only used locally for jpegName, so nothing outside the method has to change, and the file name stays savePath plus milliseconds plus ".jpg". Nothing in behaviour worth a test changes. At most, a check that a successful save logs the exact plain message.